The network calls in the item view model (love topic, cancel love, delete post), and the system message flag call in the circle message model, each store the encrypted request body in a local variable named `user`. The value is not a user. It is the enciphered query string that gets posted, so the name misleads anyone reading these methods. I'd like these request builders tidied so the body is clearly just the encrypted source string. The requests sent, the endpoints and the callbacks must not change.

Each of these methods builds a plain `sourceString` from the site id, method name and `MyConfig.userName`, plus a topic or post id in the three item view model methods. It passes that string through `DESedeUtil.encryptMode` with `MyConfig.codeKey` and keeps the result in a local called `user`. That local is used exactly once, as the argument to `.content(...)` in the `OkHttpUtils.postByte()` chain. The name suggests a user object or name, but the value is the whole encrypted payload. I can either rename it or drop it. Since it has a single use right below its declaration, I'll inline the `encryptMode` call straight into `.content(...)`. That removes the misleading name without inventing a new one, and it keeps each method's shape the same as the others.

The one behavioural difference is timing. `encryptMode` now runs while the builder chain is evaluated, after `postByte()`, `url(url)` and `tag(...)`, instead of before the chain starts. That only matters if `encryptMode` throws or has side effects. It probably does neither, but I'll glance at it to be sure. Either way no request is built or executed before the body exists, and the arguments are the same values read in the same method, so the bytes sent should be identical.

The same pattern shows up in `loveTopic`, `cancleLove` and `deletePost` here, and in `systemMsgFlag` in `CircleMessageModel`. I'll apply the same edit to all four so they stay consistent. Other models probably repeat this idiom too, and I'll check them. A test should pin down that, for a given topic or post id and user name, the posted content equals `encryptMode(codeKey, sourceString)`. It should also check that the media type and the `DeCodeGenericsCallback` handling are unchanged.